In BuyFlexActivity, the private method called `findViews` does not find any views. It re-checks the entered amount against the purchase limits and the bank card's single-payment limit, then updates the hint text and the buy button. The name misleads anyone reading or changing the buy flow. It should carry a name that says what it does, and behaviour should stay exactly as it is.

Today `setupContentView` calls `findViews` once the bank data has loaded and `productDetail` is non-null, and calls `resetBuyState` otherwise. `findViews` does the per-card validation. When `perBankLimit` is below `thresholdAmountLimit` it hides `text_cal_result` and shows a different error, and it also refreshes the button. Its Javadoc already says it refreshes the hint and the buy button from the amount and the limits. The name looks like the usual view-binding helper, which is the mix-up. The same misnaming appears across the project: `findViews` is used for list setup, text watchers, dialogs and network calls, so each activity gets its own descriptive name. Here I'm choosing `refreshBuyState` because it pairs with the existing `resetBuyState` and matches what the Javadoc describes.

This is a private rename, so the work is the call site in `setupContentView` plus two comments that name the method. One is the note on `checkOrderAmount` that says the entered amount is checked elsewhere. The other is the comment next to where `perBankLimit` is assigned from `currentBank`. I should grep the file for any other call or reference I've missed. Behaviour must not change, so no new test is needed. Any existing buy-flow test only needs to keep passing and confirm that the hint and button states stay the same.